The free-space locator no longer builds against the current canvas model. The geometry types now take `Float` coordinates. A wall's associated measurements and its roof slope can both be null. The roof-slope wall path is now obtained by a call rather than read as a property. Widget placement on walls and the canvas depends on this locator, so it must compile again and keep its current results. Where the inputs it needs are missing, such as a null canvas size, no measurements or no roof slope, it should quietly fall back to the unclipped space instead of failing.

The locator computes free rectangles on the canvas and, for walls with a roof slope, trims each candidate column so a widget does not overlap the slope. Today `setCanvasSize` passes a possibly-null `CGSize` straight into `CGRect.Make`. The sloped-wall code reads `wall?.roofSlopeWallPath` as a property. It takes the wall height from `getAssociatedMeasurements().height` with no null check. It hands `wall.roofSlope` on after an earlier `== null` guard. The clipping math then builds points and sizes from `Double` values such as `transformedY`, the clamped `height`, `abs(wallHeight - availableSpace.top)` and the literal `0.0`.

Each of these now clashes with the model. `CGPoint.Make` and `CGSize.Make` expect `Float`, so the `Double` arguments need an explicit `.toFloat()`, and the zero-height literal becomes `0f`. `wallHeight` comes from the measurement value, so I keep the subtraction and the clamp in `Double` and convert only at the point where the geometry is built. That keeps the arithmetic the same as now and narrows precision only at the output. The slope path helper is a function in the utils package now, so the import and the call site switch to calling it.

Nullability is the part that needs judgement. The slope method already returns `availableSpace` unchanged when the path, the wall or `roofSlope` is null. The early guard tests `wall.roofSlope`, but the compiler probably cannot smart-cast that property in the later call. Rather than use `!!`, I add an elvis that returns `availableSpace`, which matches the guard's intent and cannot throw. The same fallback fits a wall whose `getAssociatedMeasurements()` is null. Without a height I cannot flip canvas y into wall coordinates, so leaving the column unclipped is the only sensible result. `.requireMeasurement(MeasuredElementState.measured)` keeps its current behaviour for a wall that has measurements but no measured height.

For the canvas size I map a null size to a null `canvasRect` with `let`, instead of building a rectangle from nothing. Callers that read `canvasRect` probably already handle null, since the field accepts it, but that still needs a look. Other code in the project is being moved onto the same `Float` geometry and nullable measurements. One example is the wall drag handler, which now converts object widths and magnifier coordinates to `Float` and reads measurements through `orEmpty()`. This file should follow those conventions rather than add its own.

Tests should pin down a few cases. `setCanvasSize(null)` leaves `canvasRect` null, and a real size yields a rectangle at the origin. Slope-safe space for a wall with null measurements, or with no roof slope, returns the input rectangle unchanged. When the slope intersection falls below the column's bottom, the result keeps the column's origin and width with zero height. When it lies above the column's top, the column comes back as it was. When it falls in between, the top moves to the transformed y and the height never goes below zero after the `Float` conversion.